In the HolidayData interface, the tables for slots 58 and 89 through 98 have meaningless numbered names such as holidayDatesFour, holidayNamesThree, holidayDatesTwelve and holidayNamesAliasOne. The country each table covers can only be worked out from the holiday entries, and the names in a pair don't even share a number. The rest of the file names its tables after countries, so these stand out and are easy to pair wrongly. Give these tables and their alias fields country-based names that match the surrounding convention. Slot order and all data must stay exactly as they are.

The interface holds pairs of string arrays, one of dates and one of names, that line up by index. The pairs are collected into an ordered date table, a name table and a parallel table of alias fields, each indexed by slot number. Most entries are named after a country, like holidayDatesAfghanistan or egyptHolidayNames, with a matching ...Copy alias. The entries at slot 58 and slots 89 to 98 instead use counters that don't correspond. Slot 58 pairs holidayDatesFour with holidayNamesThree. Slot 89 pairs holidayDatesTwelve with holidayNamesFour and holidayNamesAliasOne. The numbering drifts like this all the way to holidayDatesTwentyOne and holidayNamesThirteen at slot 98. Nothing in the names says which country a table is for. The javadoc mostly just restates the pairing, and the slot comments are the only reliable guide.

To choose the country names I go by the contents of each table together with its position next to its alphabetical neighbours. Slot 58 falls between Algeria and Andorra and has US federal holidays, so it is American Samoa. For 89 to 98, Vodoun Festival points to Benin, Holi Phagwa and Revolution Day to Suriname, St Maron's Day to Lebanon, and the Daylight Saving entries to Fiji. The others I take as Sint Maarten, Oman, Eritrea, Venezuela, Syria and Jordan. I apply the established pattern to each: holidayDatesX, holidayNamesX and holidayNamesXCopy. That replaces the separate AliasOne to AliasTen counter, so every alias reads as belonging to its primary table.

The alternative is to leave the names alone and only make the javadoc say which country each table is. That does nothing where the arrays are collected into the slot tables. There the reader sees only the identifier, and the identifier is what makes mispairing easy. Renaming the fields themselves is the fix.

This is a pure rename. Every array literal keeps the same contents and order, and each alias still refers to the same array object as before. In the three collecting tables, each rename replaces the old name in place, so slot 58 and slots 89 to 98 keep their exact positions. The entry comments stay the same. I also update the javadoc cross-references, since they name the partner field. One of them mentions "holidayNamesAliasOne below", and that has to become the new alias name too. I leave the counts and the notes about repeated dates alone. One thing to watch is collisions. The file already contains fields like holidayDatesAliasFive = malaysiaHolidayNames, so I check that none of the new names already exist in the interface.

Since the fields are public constants of an interface, other code could refer to them by their old names. I need to search the project for every old identifier before renaming. That covers holidayDatesFour, holidayNamesThree, holidayNamesAliasOne through holidayNamesAliasTen, and the rest. My expectation is that callers only go through the slot tables, but I have to confirm that rather than assume it.

A test should pin down the behaviour that must not move. For slot 58 and each slot from 89 to 98, the date table entry and the name table entry must have equal lengths. The alias table entry must be the same object as the name table entry. Spot checks help too: index 11 of slot 58 should be "Columbus Day" paired with "2017-10-9", and slot 95 should begin with "New Year" and "Vodoun Festival". Asserting the total length of each collecting table would catch a slot that is accidentally dropped or duplicated.